The track-info helper classes name their constructor and callback parameters unclearly (main, audioitem, trackinfo), so readers must map each one to its field by hand. The parameters should carry the same names as the fields they fill, so the code reads plainly. Behaviour should not change.

In TrackInfoListenerImpl the constructor takes main and audioitem and assigns them to player and item. onTrackInfo takes trackinfo, removes dialog 3, resets the track-info request and copies title, artist, album and year onto the player. When the result is null it sets artist, album and year to empty strings. The names main and audioitem hide which field each value fills. I want the parameters to be named player and item and assigned through this.player and this.item. That is the usual Java form, and it makes clear that the values are just being stored. The callback argument becomes info, which is shorter and still clear.

The same pattern appears in TrackInfoFallbackRunnable and TrackInfoErrorRunnable, so I rename there too to keep the three classes matching. The one edge case is shadowing. Once a parameter has the field's name, every assignment needs this., or the parameter is simply assigned to itself and the final field is left unassigned, which the compiler rejects. The null branch and the dialog order stay as they are. A test should check that a null result still leaves artist, album and year empty, and that a real result copies them across.